The history table classes expose numbered method names: insert3/update3 in FuelHistoryTable, insert2/update2 in DiscountHistoryTable. The numbers carry no meaning and make callers awkward to read and write. Every table should offer plain insert and update methods with unchanged behaviour.

FuelHistoryTable's insert3 has a few jobs. It gives a row with rowId -1 the highest stored id plus one and the current time as its date. It stores the row and puts it at the front of the cache. update3 writes the changed row and returns its cache index, which is -1 if the row was never cached. DiscountHistoryTable does the same work under insert2 and update2. The numeric suffix is unclear and does not tell the methods apart, since each class has its own row type. I'll rename both pairs to insert and update and leave the bodies alone, so ids, dates, cache handling and return values stay the same.

The FuelHistoryRow and DiscountHistoryRow constructors have comments that name the old insert methods, so those comments need updating too. Every caller of the old names also has to move to the new ones. I still need to search the project for them, probably activities or adapters. A test should insert a row with rowId -1 into an empty table and check that it gets id 1. It should also confirm that update returns the cached index for that row.